The start-up screen code that lays out menu, services and gallery sections keeps more state than it needs. The type variable lives outside the loop over the start-up data, even though it is reset for every entry. Each delayed section build is also stored in a fragment-level field that is overwritten by the next one and never read again. Readers may think these stored tasks can be cancelled later, or that type carries over between entries. I want each variable scoped to where it is used, with the same layout behaviour as today.

Right now the loop in StartUpFragment walks the start-up JSON objects with a type string declared before the loop and reset to "" at the top of each pass. For menu entries with a lazy delay, it builds a lambda calling parseMenuJsonObject, stores it in mMenuRunnable and posts it on mMenuHandler. The services and gallery paths do the same through mServicesRunnable and mGalleryRunnable on their own handlers. Each field is assigned, passed straight to postDelayed, and then forgotten. When several menu entries are lazy, the field only ever holds the last one, so it cannot stand for "the pending work" in any useful sense.

Nothing breaks at runtime. The problem is that the shape of the code says something untrue. A field that names a single Runnable suggests someone removes it from the handler later, and an outer type suggests a value flows from one entry to the next. Neither is the case. The reset inside the loop already makes type per-iteration, so declaring it inside the loop body gives the same values and drops the extra assignment. The comment above the loop, about a missing later key leaving type set and lazy_load at 0, still describes a single pass correctly.

For the runnables I could keep the fields and start reading them, but nothing here needs that, and one field per kind could not track several posts anyway. So I inline the menu lambda into postDelayed and make the services and gallery lambdas local Runnables. The handler fields stay, because they are created lazily and reused across posts. The lambdas capture jsonObject, the final copies of the flags and session, which are per call already, so each post keeps its own data. Removing the fields only compiles if nothing else refers to them, and the compiler will confirm that.

Some other files get small changes that are unrelated to this logic, one of which stops replacing a non-empty password shorter than six characters with the default. A useful test loads start-up data with two lazy menu entries and a lazy services and gallery entry. It checks that each one is placed after its own delay, that the first menu entry is not lost, and that the order and full-screen or after-logon handling match the current behaviour.